Each history listener and fragment imports its own BeneficiaryItem (app.beneficiary, app.models), and each uses its own names for the same fields. The project should have a single BeneficiaryItem model with consistent field names, so that the money transfer history parsing builds on that shared type and every screen compiles against it.

Right now TransactionStatsListener parses each record of the money transfer history response into a BeneficiaryItem imported from app.beneficiary. It fills fields such as beneficiaryAccountNo, lastUpdate, clientTransId, transferAmount, transferSurcharge, transferTime and transferStatus. Other screens, like the wallet and add-money report fragments, import BeneficiaryItem from app.models instead. So the same concept lives in several places with diverging field names. All of them are moving to app.pid.BeneficiaryItem, and here I point the import there and rename the assignments to that class's fields: accountNumber, date, transactionId, amount, surcharge, time and status. customerName, beneficiaryName and totalAmount keep their names.

The JSON keys stay exactly as they are, including the misspelled "Beneficaly_Account_No", because they follow the server response and not the model. I could keep the old field names as aliases on the shared class, but that would leave the duplication in place. Whatever reads these items, probably the history fragment's adapter, still needs a look for references to the old names. A test should feed one sample response and check that each key lands in the renamed field.